In MediaPickerFragment's camera-capture result handler, the local holding the returned image paths is called `finalimagepathlist`. The name is hard to read and out of step with the project's camelCase style. It should get a clear name, and the handler should behave exactly as it does now.

On an `Activity.RESULT_OK` result, the handler reads the "image_paths" string-array extra into a nullable `ArrayList<String>`. If the extra is missing, it substitutes an empty list. When the list is empty it logs "PICTURE_NOT_TAKEN" through `ZChatSDKLogger.trackJumboLogs`. It then passes the list, together with `host.pendingLimit`, to `host.onImagesCaptured`. In every case it resets `pendingLimit` to null afterwards. The only problem is the variable name `finalimagepathlist`, an all-lowercase run-on that reads badly next to the rest of the Kotlin.

I am renaming it to `imagePaths` at its five uses and leaving everything else alone. That includes the `var` with its null check, which I could collapse with `?: arrayListOf()`, but that would mix a behaviour-shaped change into a rename. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing coverage of the empty-list logging and the `onImagesCaptured` call should pass unchanged.